In the auth list item binder, the local variable that holds the investor level with its email-verify time is named `losePrice`. That name has nothing to do with what the variable holds and misleads anyone reading the code. It should get a name that matches its content, and the screen should behave exactly as it does now.

In the bind method, the code builds a string from info.getInvestorLevel() followed by the email verify time text in parentheses. The comment shows level "A" with time "T" giving "A(T)". It stores this in a local called losePrice, checks it with TextUtils.isEmpty, and sets it on holder.loseEfficacyText. The name probably comes from an older layout meaning, and it no longer fits: this is level text, not a price. I rename the local to levelText and update its two uses, the emptiness check and the setText call. Nothing else changes.

I leave the holder field loseEfficacyText as it is. Renaming it would reach into the ViewHolder and probably the layout ids, and that is a wider change than this local rename. The string concatenation stays the same, so output is unchanged. Since it is never empty, the isEmpty guard still always passes. A test only needs to confirm that "A" and "T" still render "A(T)".